The error result type's constructor has picked up several spellings for the same fields across fetchers and repositories: `errorDescription`, `errorCode`, `responseData`, `errorType`, `throwableError` and `error`. Some call sites also need an explicit `<Throwable>` type argument. These should become one consistent set of named arguments. Then every error path builds the same shape, and readers stop second-guessing which name applies where.

Today `UserAttendanceFetcher` builds every `Result.Error` with `errorDescription =` for the text. That covers the 521 maintenance branch, the `ANOTHER_SERVICE_MEMBER` branch, the generic meta-code branch, the two "-2" parse-failure catches, and the outer catch that leaves `code` unset and uses `describeError(0, null)`. Other call sites use `message`, `errorCode`, `responseData`, `errorType`, `throwableError` or `error` for what is conceptually the same field. I'm settling on `message`, `code`, `data`, `type` and `exception`, because most sites already read that way. I'm not keeping alias parameters on `Result.Error`. Aliases would keep the drift alive, and two optional names for one field invite passing both.

In this file the only change is renaming `errorDescription` to `message` at each site. Values, codes and branching stay as they are, so the 521, "-2" and unset-code cases behave exactly as before. The same rename runs through `CouponShopBrandsProductsFetcher`, while `putCartCount` and `SpecialPriceCoroutine` move their own old names (`errorCode`, `responseData`, `errorType`, `error`, `throwableError`) to the settled set. `putCartCount` also loses its explicit `<Throwable>` type arguments. `SpecialPriceCoroutine` moves its `main` dependency to `ShopApi`, which is a separate part of this cleanup and needs its own check that the calls still resolve. I still need to sweep the remaining call sites, since any old name left behind breaks compilation. A test should pin that each path yields the expected `code` and `message`, including the null code on network failure.